The quick-reply and reply-sending paths in the mails interactor call private helpers with numbered names like quickReplyLambda121, replyMessageLambda130Lambda126 and replyMessageLambda131. The names say nothing about what each step does: uploading attachments, patching in the server id, sending or clearing the reply flag on failure, or handling the outcome. This makes the reply pipelines hard to read, review and debug. The helpers should be renamed after their roles so the chains read as a description of the flow. Behaviour must stay exactly as it is now.

Today both reply flows are Rx chains. The quick-reply chain ends with doOnError and doOnComplete calls into quickReplyLambda121 and quickReplyLambda122. The reply chain first updates the reply flag in the database. It then calls replyMessages, switches to the upload scheduler, and flatMaps through replyMessageLambda130Lambda126, 127 and 129 before finishing with replyMessageLambda131 and 132. Some helpers already have a KDoc or a short comment, so part of the intent is written down. The name at each call site just doesn't carry it, and a reader has to jump to every definition to follow the chain.

I go by what each body and its comment say. The quick-reply error handler turns the error into an OnOperationError of type SEND when notifications are on. Its doc says network failures only stop the task and other errors clear the send flag and finish it, so onQuickReplyError fits. The success handler emits OnMailSend when notificationEnabled is set, which makes it onQuickReplyComplete. In the reply chain, 126 passes the inserted list through when there are no inline or non-inline attachments and otherwise returns the upload result. That is uploadReplyAttachments. 127 takes the sent messages and updates the local message with the server data, so updateReplyWithServerId. 129 sends and, through onErrorResumeNext, falls back to 128, which sets the reply flag back to false and re-emits the error. I call those sendReplyOrClearFlag and clearReplyFlagAndFail. 131 and 132 become onReplyError and onReplyComplete, matching the quick-reply pair.

I am keeping this to a pure rename and not folding the helpers back into inline lambdas. The KDoc on the helpers that have one is worth keeping, and inlining would make the chains longer and harder to scan. I also keep the explicit interactor parameter even though it is always this. Removing it would change the signatures and widen the edit beyond naming. That could be a later cleanup.

The risks are small. clearReplyFlagAndFail is generic over T, and the call site inside onErrorResumeNext must still infer T from the Single it resumes. The rename doesn't touch that. The chain's order and schedulers stay unchanged: the emwUploadScheduler hop before the attachment upload, the emwMainScheduler hop before the server-id update, and the Android main-thread observeOn before the terminal handlers. The comment in onReplyComplete that a successful send always finishes the task, even with notifications off, stays with its code. All these helpers are private, so no callers outside this class should break. I will still search the project for the old names in case a test or doc mentions them. The related presenter comment still refers to J19, and I'll make it plain as well.

For tests, the existing interactor tests should pass without changes, since no behaviour moves. If coverage is thin, a few cases are worth pinning down.

On a quick reply, an error with notifications on should emit an OnOperationError of type SEND, and a completion should emit OnMailSend only when notificationEnabled is true. On a reply with no attachments, the list from replyMessages should reach the server-id update step unchanged. When the final send fails, updateMessageReplyFlagInDb should be called with false and the original error should reach the error handler. On success, taskFinished should be called even when notifications are disabled.